The loading screen's view model is wired with the wrong collaborators. Branch 35 of the switching provider still hands it the old user repository, session store, redeemables repository, config fetcher, sign-in interactor, a locally assembled analytics queue and several pieces taken from the view-model component. The startup view model now depends on account, session-token, loyalty-rewards, favorites, remote-config and token-refresh collaborators. It also needs what the splash choice depends on: the remote config, the stored splash, today's date and the user's market. The wiring needs to supply exactly those, so the startup screen can be created and can pick the right splash.

Right now, case 35 builds StartupViewModel from a mix of sources. Most values come from root providers: userRepositoryProvider, sessionStoreProvider, redeemablesRepositoryProvider, configFetcherProvider, signInInteractorProvider and experimentsProvider. Some come from the view-model component: startupHandler(), productNavigationAction() and messagingSettings(). A few come from appComponent: a tracking context, a LocaleProviderImpl wrapped in a TaggedHolder, and an analytics enricher. Those pieces feed a ManualFireQueue and an enriched AnalyticsContext that are built right here. Nineteen arguments go in, in a fixed order.

The startup view model's dependencies have moved. It now takes an AccountRepository, a SessionTokenManager, a LoyaltyRewardsRepository, an OrderPlacementHandler, a RemoteConfigRepository, a FavoriteOrdersRepository, a TaskDispatcher for token refresh, and a holder that carries what the splash decision needs. The old argument list no longer lines up with the constructor, so this branch has to be rewritten rather than patched. The argument count stays at nineteen, but almost every position now holds something different.

I am taking every collaborator from root: accountRepositoryProvider, sessionTokenManagerProvider, loyaltyRewardsRepositoryProvider, restaurantManagerProvider, remoteConfigServiceProvider, favoritesRepositoryProvider, experimentProviderProvider and tokenRefresherProvider. The three analytics slots come from root.taggedTask(), root.createBasePersonalizationSender() and root.brazeAnalyticsBridge(). I could keep assembling a ManualFireQueue and an enriched AnalyticsContext locally, since the current code shows how. Doing that would duplicate graph logic in one branch and keep this case coupled to appComponent internals. Asking the root for ready-made instances keeps one source of truth. It also removes the appComponent, startupHandler, productNavigation and messagingSettings lookups entirely.

The splash holder is built inline with com.google.firebase.messaging.z_2. Its name is unclear, but it takes four things in order: the remote config, the SplashScreenRepository, a fresh DateProvider() and the LocaleRepository. I pass the same remoteConfig instance to both the holder and the view model, so both read one config and cannot diverge. DateProvider is created new each time because it carries no state worth sharing. The comment above the branch records what the holder carries and that it is read when the splash is chosen. Every cast is checked, so a provider that yields the wrong type fails here at creation. I keep the casts explicit so that such a mismatch shows up immediately. Untouched values (liveEvents, onboardingContent, appPreferences, cartCreator, inProgressOrders, networkState, fraudDetector) keep the same providers as before.

This only compiles if root exposes every provider and method named above. That needs a check: sessionTokenManagerProvider, loyaltyRewardsRepositoryProvider, favoritesRepositoryProvider, tokenRefresherProvider, splashScreenRepositoryProvider, localeRepositoryProvider, taggedTask(), createBasePersonalizationSender() and brazeAnalyticsBridge(). The import block needs the new types: AccountRepository, FavoriteOrdersRepository, LocaleRepository, LoyaltyRewardsRepository, DateProvider, RemoteConfigRepository, TaskDispatcher, SessionTokenManager, SplashScreenRepository and OrderPlacementHandler. Imports that no other branch in the file uses should probably go afterwards.

A test should resolve case 35 through the switching provider and confirm it yields a StartupViewModel without a cast failure. It should also check that the config given to the splash holder is the same instance the view model receives. Another check would be that, given a stubbed remote config, a stored splash, a date and a market, the holder exposes those values for the splash decision.